The XML template configuration has two problems. First, when fewer profiles are in use than the maximum, the unused trailing slots should all get default phone number, name and CP values, but the last slot is left with its raw placeholder. With two profiles in use, slots 3, 4 and 5 should be defaulted, but slot 5 is not. Second, a phone number or name containing a "$" or a backslash breaks the substitution or writes the wrong text. The value should appear in the template exactly as given.

The defaulting loop runs from numberOfProfile + 1 while i < MAX_NUMBER_OF_PROFILE. Its comment says "up to slot 4", so the last slot is never visited. Slots are numbered from 1, judging by the placeholder names, and the intent is to fill every slot above the ones in use. So the bound has to be inclusive: i <= MAX_NUMBER_OF_PROFILE. I'll also update the comment to say slot 5 and that slots 3, 4 and 5 are filled for numberOfProfile 2. That wording assumes MAX_NUMBER_OF_PROFILE is 5; I should confirm that where the constant is declared. When numberOfProfile equals the maximum, the loop still does nothing, which is correct.

The substitution helpers call String.replaceAll, which reads its second argument as a replacement template. A "$" followed by a digit becomes a group reference and fails, since the patterns have no groups, and backslashes are treated as escapes. User-supplied numbers and names should be literal, so I'll wrap each replacement value with Matcher.quoteReplacement. In the PHONE_NAME_1 branch, the quoted value is the concatenated valueOfstr. I won't switch to String.replace, because the patterns stay regexes here and I want the rest of each helper unchanged. The helper for the CP field probably has the same problem and still needs a look.

The comment warns that "PHONE_NO_1" also matches the start of "PHONE_NO_12". I'm leaving that prefix-match behaviour alone; this fix doesn't touch it.

Tests should cover three things. With numberOfProfile 2, no placeholder for slot 5 should remain. With numberOfProfile equal to the maximum, no slot should be overwritten. A name or number containing "$1" or a backslash should come out verbatim.